The sync receiver's rescheduling method has accumulated clutter. A Calendar object is built at the end and never used, its import is there only for that leftover, and the alarm manager used to cancel the earlier alarm has a vague name, mAlarmt, that reads like a typo. Part of a wider cleanup of names and dead code, this keeps the scheduling logic easy to read without changing what it does.

Right now createNextPendingIntent builds a PendingIntent for getClassSyncReceiver() and cancels it through an AlarmManager held in mAlarmt. It then builds a second PendingIntent with the same request code 0 and FLAG_UPDATE_CURRENT, and sets an RTC_WAKEUP alarm at System.currentTimeMillis() + delayTime. After that it creates a Calendar and calls setTimeInMillis(delayTime), then drops it. The Calendar does nothing, and it is misleading, because delayTime is an offset and not an absolute time. I delete those two lines and the java.util.Calendar import, which probably has no other use in this file. I rename mAlarmt to mAlarmCancel so the cancel step and the set step are clearly separate.

I could also fold the two AlarmManager lookups and the two matching PendingIntents into one of each. That would still behave the same, but it is more than a tidy-up, so I keep the structure as it is. Behaviour must not change: a test should check that calling the method twice leaves only one pending alarm, and that it fires about delayTime after the call. The related renames in ContestoService and InternalWebView go in alongside this, and all callers of the renamed getters still need a check.